Two instrumented tests, ArticleToolbarTest and ArticleContentTest, each carry the same block of steps for opening the bookmarks list of an article's channel and waiting until it shows its rows. The duplication is hard to maintain. Tests should share one way of reaching that list.

Right now ArticleToolbarTest walks up from the item through its parents to the first ChannelContent. It builds a copy of that channel with category "bookmarks_channel" and root false, and navigates from MagazineFragment to R.id.bookmarksFragment with NavDestinationVariables. Then it waits for BookmarksFragment to resume, and waits for the recycler view to report one item and at least one child. ArticleContentTest does the same thing from items[0]. Any change to how the bookmarks channel is derived would have to be made in both tests.

The obvious home for this is HostedAppTest, which both tests extend and which already holds helpers like the one that opens the settings page. I'm adding a protected method there that takes the cell and the expected row count and returns the RecyclerView. I'm making the count a parameter rather than fixing it at one, because future tests will probably expect different counts. HostedAppTest then needs imports for RecyclerView, ChannelContent, ServiceContext and BookmarksFragment. In each test, the text assertions on the returned list stay as they are.